The editor's choice screens now import their dialog and price helpers from the shared activity helper. That helper lacks the show case's "saved" dialog, the handling of that dialog's choice (the rate-us answer should open the app store), and a way to look up a product's price label by id, so the screens cannot build.

The helper file already has Activity extensions that delegate to ActivityHelper, such as runIfAlive, and ActivityHelper probably offers showRateDialog and openAppStore. The show case activity now imports showSavedDialog and handleSavedDialogChoice, and the choice activity imports getPrice, all from the hi package. None of these exist yet. I'll add them as small extension functions on ActivityHelper so call sites that alias ActivityHelper as DialogUtils keep their old shape. showSavedDialog forwards to showRateDialog with the same Int callback, since answer 5 means "rate us". handleSavedDialogChoice opens the store. I'm not reimplementing either dialog.

For getPrice I'll search ProductCatalog.skus for the sku whose id equals the goods id and return its priceLabel. An unknown id returns an empty string, not a crash. The caller only displays or saves the text, so a blank label is the least harmful result. A test should pin down that a known id gives its label and an unknown one gives "". It should also check that showSavedDialog passes the callback's value through unchanged.